The activity timer tracker's callbacks are tied to resume and pause. That does not match when a target page should start timing or count a wake. Timing should begin when the target activity starts, and one wake should be counted when it is created. The session submission should also use the project's shared task executor.

Today onActivityResumed initializes the timer when it is not yet running and the activity is the target one. onActivityPaused first checks isCurrentActivity. At the end of a session the tracker saves the wake count and date with writeStatCount, then hands a SessionEvent with the duration and wake count to BackgroundTaskRunner.submit. Hooking onto resume and pause means every return to the page, or any interruption, runs this logic. That probably skews the wake count. I'm moving the handlers to onActivityStarted and onActivityCreated and keeping their bodies, so a target page counts one wake per creation.

Other code now goes through TaskExecutor.execute, so I'm switching the SessionEvent submission to it rather than keeping a separate runner. Whatever lifecycle dispatcher calls these methods by name still has to be checked and updated. Otherwise the renamed handlers would never run. A test should confirm that creating the target activity records exactly one wake, that starting it begins timing once, and that a non-target activity is ignored.